The account requests (profile refresh, profile update, password change and the other users-host services) go out without the signed-in user's session token. The server therefore cannot tell who is asking, so anything that needs the current user fails. These calls should carry the session like other authenticated traffic does. Separately, nothing fills in the dependencies of the social sign-up screen's view model, so that screen cannot work. It should receive its profile fetchers, authentication, validation, user-info access, settings and crash logging from the app's object graph.

Today accountApi builds every users-host service (users, passengers, registration, orders) from apiClientsProvider's withPathAndJsonPlainRetrofit builder. That builder sends no session token. Now the profile view model refreshes the user through userApiProvider's getUser, and the new password screen calls changePassword. Both only make sense for an identified user. I don't choose the client per call or add the header by hand in each view model. Instead I switch accountApi to the existing withPathAndJsonPooledAuthRetrofit builder, so every service made through it carries the token at once. One case to check is registration and sign-in requests sent before any session exists. I still need to see how the auth client behaves when no token is stored, and whether it still sends the request. I also need to confirm that userApiProvider really goes through accountApi.

For the social sign-up screen, the app component exposes sub-components such as the authenticate-use-case factory. I follow that pattern with a small view-model component whose inject method sets each field of SocialSignUpViewModel. The VK and OK profile fetchers sit behind an SnAuthClient keyed by SN, wrapped in SnAuthenticator. OK needs the app context. The authenticate use case is reused from AuthenticateUseCaseFactory, so both screens share one construction path. User info goes through AuthRepository over userInfoRepositoryProvider. Settings and the crash logger come from the component. The sign-up view model or its screen still has to call inject, and I need to check that.

A test should check that a service from accountApi sends the session token when one is stored. It should also check that inject leaves no field of SocialSignUpViewModel unset, including both SN entries in the fetcher map.